Joining a share circle only works when the circle is advertised over a Wi-Fi hotspot (AP) or Wi-Fi Direct. A circle of type WIFILAN, where the host is on the same ordinary Wi-Fi network, is silently ignored and the join finishes without connecting. Devices already sharing a LAN should be able to join such circles directly.

Today createShareCircleClient branches on circleInfo.type. It does real work only for WIFIAP and for the Wi-Fi Direct branch. Any other type drops through to endTask with nothing done, so a WIFILAN circle never gets entered. For a LAN circle there is no network to switch to, since the device is already on the Wi-Fi where the host lives. The right move is to skip all the connection setup and go straight to enterShareCircle, which probably connects to circleInfo.serverIP. I will add a WIFILAN branch that bumps runningTasksCount before calling enterShareCircle, the same bookkeeping the other paths use, so the final endTask does not report the result before entering finishes.

I also need to update the class and method comments to name Wi-Fi LAN. Still to check: that enterShareCircle uses serverIP itself and does not rely on state the AP or Direct paths set up first, and that whoever discovers circles really produces WIFILAN entries with serverIP filled in. A test should confirm that joining a WIFILAN circle reaches enterShareCircle exactly once and that createResult is delivered only after that task ends.